The device action screen and several other screens call ButterKnife through short method names (`b` and `a`) instead of its `bind` API. These calls probably do not resolve against the ButterKnife version in use, so the project fails to build and the views are never injected. These screens should bind their views through the standard call again.

In `ActionDeviceFragment`, `onCreateView` and the `GroupViewHolder`, `DeviceViewHolder` and inner `ViewHolder` constructors call `ButterKnife.b(this, view)` or `ButterKnife.b(this, itemView)`. The activities use `ButterKnife.a(this)`. It is unclear what these single-letter names refer to. The library's public entry point is `bind`, so these calls probably don't compile. Even if they did, nothing would guarantee that fields like `checkBox` and `seekBar` are set before the code uses them.

I'll switch each call to `ButterKnife.bind`, keeping the same arguments. Fragments and view holders keep the (target, view) form, and activities keep the single-argument form after `setContentView`. I'm keeping the call order as it is, because right after binding the code touches `checkBox`, `seekBar` and `recyclerView`. Other oddly named types such as `f.a.b.f_2` and `IndeterminateCheckBox.a` are outside this task, so I'll leave them alone.

The same fix applies in `ActionSceneFragment`, `SceneDetailsFragment`, `GroupDetailFragment`, `ReplaceTestingFragment`, `GroupDetailsActivity` and `CircadianDetailsActivity`. I still need to search the whole project for any remaining short-name ButterKnife calls. A test should inflate each screen and holder and check that the bound fields are non-null.